The generated Dagger factory for the config store still refers to the config store type in the storage package, but that type now lives in the traffic package. The factory's declared type, its get() return and its static provide method should all name traffic.ConfigStore, so the injection graph compiles and consumers receive the right type.

Today ConfigStoreFactory implements dagger.internal.Factory<storage.ConfigStore>. Its get() pulls a fresh Context from contextProvider and passes it to the static provideConfigStore. That method calls module.provideTrafficIdentifier(context) on ContextServicesModule, wrapped in checkNotNullFromProvides. The config store type is moving to the traffic package, which probably also explains why the module method is named provideTrafficIdentifier, so every storage.ConfigStore reference here is now stale. The class Javadoc names it as well. I'll change the type everywhere it appears in this class: the implemented Factory interface, get(), provideConfigStore and the comment. Nothing else should change.

The fully qualified names stay, because the class already uses them and adding an import would not help. The wiring stays too. get() still reads the provider on each call, and the null check still guards the module's result. Other things still need a look. Does ContextServicesModule.provideTrafficIdentifier actually return traffic.ConfigStore? Do any injection sites or members injectors still import the storage type? A compile of the component, plus a test that get() returns a non-null traffic.ConfigStore, would pin this down.